The action registry uses one-letter local names: `a` in `find`, `c` and `q` in the load and save loops. A reader has to trace types back to see that `q` is a preference section and `c` is an action. The wanted result is descriptive names that make these loops and the copy-on-find logic easy to follow. Behaviour must not change, including the stored preference format.

`find` looks up `registry` by key and returns null on a miss. Otherwise it hands back a copy, so callers never change the registered instance. Load reads `count` and walks sections numbered from 0. For each one it reads `actionKey`, resolves it through `find`, loads that action's preferences from the section and keeps it if it resolved. Save walks the actions, writes each under a dense index with its key and its own preferences, then writes `count` last. All of this is correct. The only problem is that `a`, `c` and `q` say nothing about their meaning. I will rename them to `registered`, `action` and `section`. Those names match what the comments already describe, and `section` also echoes the `section(...)` calls that produce those values. I am keeping this to renames and not reshaping the loops. Any structural change could alter the index or key strings that saved data depends on.

The other action and condition classes are getting the same kind of tidy-up in parallel. The string literals `"count"` and `"actionKey"`, the dense numbering and the null-skip on unknown keys all stay exactly as they are. No new test is needed. An existing save-then-load round trip, if there is one, should still yield equal actions in the same order and skip unknown keys.